The WAN-checking guide screen keeps polling after the user leaves it. When the user comes back, polling does not start again, so the check appears stuck. The check also gives up with the error screen after a few attempts even when the WAN cable is simply unplugged. Polling should pause while the screen is hidden and restart on return. While the WAN is unplugged it should keep waiting rather than showing the error.

Right now `onPause` only sets `isRequest = true` and leaves the timer running, so `getConnecType` keeps firing in the background. In `onResume` the restart depends on `subscribe == null`. `delayRequest` only nulls `subscribe` when it replaces a still-live subscription, and nothing else clears it, so after the first poll the condition is false and resuming does nothing. I'll make `onPause` unsubscribe and null the field. In `delayRequest` I'll return early while `isRequest` is set. That matters because a response that lands after pausing probably calls `delayRequest` again and would otherwise schedule a new timer on a hidden screen. Because of that guard, `onResume` has to clear `isRequest` before it calls `delayRequest`, not after.

Separately, the timer callback only polls while `count < 3` and otherwise resets the local IP and shows the error. An unplugged WAN is a state the user can fix by plugging in the cable, so I'll also keep polling whenever `mConnecType` is `Wan.MESH_CONN_TYPE.MESH_UNPLUG`, whatever the count. Polling still continues without limit on repeated request failures, because `count` is only raised in the success handler. A test should pin down three things: no `getConnecType` calls between pause and resume, a fresh poll after resume, and polling continuing past three checks while the type stays unplugged.